The Nia assistant screen no longer compiles against the current view model and Material 3. Its language selector and "listen" button point at view-model methods that do not exist, and the top bar uses a deprecated colors helper. The assistant report should build and work again.

Right now NiaAssistantScreen passes viewModel::changeLanguage as onLanguageChange and viewModel::speakText as onListenClick to the report content. Those names no longer match the view model. The methods that handle these actions are probably setLanguage and readExplanation. The screen should stay a thin binding that forwards to the view model, so I will point these two method references at those names. I won't add local wrappers or lambdas that would hide the mismatch. I still need to confirm that the signatures line up: setLanguage must accept whatever language type the report content passes, and readExplanation must match the shape the listen callback expects.

The top bar uses TopAppBarDefaults.smallTopAppBarColors, which newer Material 3 deprecates. I will switch it to topAppBarColors with the same BackgroundLight container, so the bar looks the same. The onDismiss close action and the error view's back path are not affected. A test should check two things: that choosing a language reaches setLanguage, and that tapping listen calls readExplanation.